The bucket and the magic wand fail on large areas: clicking a blank canvas overflows the stack instead of filling or selecting it all. Filling a region with the colour it already has should finish at once, but it does not. Typing a size of 0 in the new-canvas dialog should keep the current canvas, but it leaves the window without one. Pressing on the canvas before any tool is picked, or just after a brush is loaded, should use the tool the list shows. These cases need fixing and covering by tests.

Both `PaintBucketTool` and `MagicWandTool` call `paintbucket` recursively, once for each matching neighbour. On a blank canvas every pixel matches, so the call depth grows toward the pixel count and the stack runs out. The bucket only checks tolerance and `isSelected`, so a pixel it has already painted in the same colour still matches. It probably bounces between neighbours until the stack overflows. I am moving both tools to a queue of pixels in an `ArrayDeque`. The bucket also gets a `taken` grid, so each pixel is queued once whatever colour it ends up. The wand already marks pixels with `select` before moving on, so its queue needs no extra grid.

In `create`, `remove(canvas)` runs before `new Canvas(...)`. When a size of 0 makes the constructor throw, the old canvas is already gone and the frame has nothing in it. I will build the new canvas first and remove the old one only after that works. The brush list starts with nothing selected, so `getSelectedValue()` is null and the canvas probably has no brush until the user clicks one. In the load-brush path, `setSelectedIndex(0)` runs before `setListData`, and resetting the data probably clears that selection. Selecting index 0 after each `setListData` fixes both. Select-all also needs a repaint so the change shows.

The tests pin these cases. The bucket at the middle of a blank canvas must turn both corners blue, and a second fill in blue must finish within the timeout. The wand must select opposite corners. With a width of "0", the dialog stays open and the canvas still has `p` as its window ancestor. A press right after a new canvas is made, and right after a brush is loaded, must not fail, and the canvas brush must be the list's selected value.